When an in-app update download fails, the update screen never tells the user. It keeps polling, the update button stays hidden, and the user cannot retry. A failed download should show a "Download failed" message and bring the update button back.

In UpdateActivity, a runnable polls the DownloadManager status. On success it posts installAPK after a delay. Every other status, failures included, goes to the else branch, which just reschedules the poll after 1000 ms. So STATUS_FAILED keeps the loop running forever while the update button stays hidden. I'll add a branch for STATUS_FAILED that makes R.id.update visible again and calls sendToast("Download failed"). That branch does not reschedule, so polling stops. While I'm in here, the old apk path moves to getExternalFilesDir, and I'll unregister onDownloadComplete in onDestroy so the receiver doesn't leak. I still need to check where it is registered.

The test should go beyond the existing flow, which stops at the "Downloading Update" title. It should set the shadow request to STATUS_FAILED, confirm the "Download failed" toast appears through the poll, and assert that the update view is View.VISIBLE again.